The personal-center ("mine") fragment no longer builds against the rest of the app. Its code still refers to the old names for the broadcast marquee text, the avatar image, the nickname label and the scrolling marquee view. It also uses the old way of registering for Rong push messages on HomeActivity and passes an avatar-loading option name that the image extension probably no longer accepts. The fragment should compile again and behave as before. That means showing pushed broadcast text, the avatar, the nickname or login prompt, the phone prompt, and the scrolling announcements, using the current layout and APIs.

Right now MineFragment reaches its views through synthetic accessors: tv_horn for the pushed broadcast text, iv_avatar and tv_nickname in userInfo(), and simpleMarqueeView for the announcement marquee. The layout these point at probably now uses sv_mine_message, iv_mine_hearder, tv_mine_nickname and sv_mine_scrollView. I still need to check each one against the layout file, because the spelling of "hearder" has to match exactly. tv_phone keeps its name, so the phone line and its empty-value prompt stay as they are. The fragment also calls setOnRongPushMineListener(...) on HomeActivity, but HomeActivity probably now exposes onRongPushMineListener as a settable property. It also passes portrait = true to inPicasso, while the extension's parameter for avatar-style loading is probably named tx now. So every failure here comes from a renamed name, and none from a logic problem.

I'll keep the fix to renames. I'll assign the listener object straight to the property instead of wrapping it in a setter. The body of onRongMinePush stays the same: it still hops to the UI thread with runOnUiThread before setting the marquee text, since the push can arrive off the main thread. Both branches of userInfo() keep their current shape. When userId is "0" the name reads "点击登录" and the phone is blank; otherwise the stored nikeName is shown, along with the stored phone or, if it is empty, a prompt to set one. The marquee setup keeps casting to SimpleMarqueeView<String>, setting a fresh SimpleMF, and calling startFlipping(). Failures still go to toastFailure. I won't restructure it into view binding through mBinding, even though the fragment is typed on FragmentMineBinding. That would be a larger change than this build break needs.

Other code probably needs a look too. The onClick handler and anything else in this fragment that uses the old ids should be checked. To test, I'd confirm the fragment compiles, then check three things. A logged-out user should see the login prompt and a logged-in user their nickname. A push delivered from a background thread should update the marquee text. The announcement list should replace the marquee contents.